The contact creation screen's logic is split awkwardly. Its calculations are wired one by one in the view model, and the state-building `Logic` class no longer lines up with the business-data and resource types it depends on. The screen should again build its initial state from a stored contact, with the same values and defaults as before, on top of the reorganised calculation set. This keeps create and edit working.

`Logic` builds the initial `ContactBusinessData` from the stored contact. It passes taxNo, salesPriceType, salesTaxRate and deductionRate by name and imports `IContactResources` from a bare `create` package. The business data class and the wider screen are moving to clearer names: taxNumber, salesPriceTypeId, salesTaxRateId and cisDeductionRate. `ContactLogic`'s `businessDetailsError` already reads `cisDeductionRate`. So these named arguments have to follow, and the values must stay as they are. The sales price type still falls back to `calculated.defaultSalesPriceType(resources)?.id` and then to an empty string. The deduction rate stays nullable and comes from `cisSettings?.deductionRate?.displayedAs`. `cisRegistered` stays nullable too.

For the resources type I will point at a resources alias in the new create package that resolves to `ContactComponent`. I prefer that to rewriting every `Logic` signature to `ContactComponent` directly, because the signatures stay untouched. `Logic` also needs imports for `CalculatedSet` from its new package, for the `ContactLogic` object and for `RequireUpdateSet`. That last one is currently `internal`, so it probably has to become public for `Logic` to use it as before. The view model then builds `Logic` with a `CalculatedSet` that only overrides the postal code warning. A test should pin init's business data for a full contact and for a null contact: empty strings, 0.0 credit limit, false importer, null CIS fields, and the calculated default price type id used when the contact has none.